HeadActivity and the other callers of HttpUtils no longer compile because WebApiCallback is now a plain two-method interface in the `callback` package rather than a class. The callers, such as binding updates and account cancellation, must implement it as an interface so the app builds again.

In HeadActivity two anonymous objects extend WebApiCallback with constructor parentheses. One is the callback for postJsonObjectWithHandler on "/v2/account/updateUserBinding" with UserInfoResponse. The other is the getJson callback for "/userInfo/cancellation" with BaseWebApiBean?. WebApiCallback is now declared as a Java interface with onSucceed(T) and onError(String), and Kotlin rejects a constructor call on an interface. The fix is to drop the parentheses so each object implements the interface. The overrides stay as they are. Since both methods are abstract, each object has to override onSucceed and onError. Whether the two objects here already do so at both sites still needs a look.

The same pattern shows up in LogInModel and PersonCenterViewModel. Some of them also move imports to callback.WebApiCallback and api.ApiUrls. HeadActivity's imports probably need the same update, so I'll check them. Making the project compile is the real check. Beyond that, a smoke test that binding and cancellation still reach their success and error branches is enough.